The test for the full-screen QR payment screen carries its own copy of the scanner-gun key loop, though the test class already has a helper for it. That helper only takes a dialog, so the screen can't use it. The test's check that a closed screen's wait counter stops ticking also hangs a bulky text-change listener on the counter just to count updates. I'd like the scan step to share the one helper for dialogs and screens alike, and the closed-counter check to read plainly. The test should keep asserting what it asserts today, but be shorter and easier to follow.

The scanGun helper in PayJobsTest takes a Dialog. It types each digit of the code, then Enter, as key-down and key-up events through dialog.dispatchKeyEvent. The closing FullScreenQrCodeActivity test can't pass an Activity to it, so it repeats the same character-to-keycode loop inline against qr.dispatchKeyEvent. Both Dialog and Activity implement android.view.Window.Callback, which declares dispatchKeyEvent. If I widen the parameter to that interface, one helper covers dialogs and screens, and existing callers that pass a Dialog still compile. The alternative, an Activity overload, would keep two copies of the loop, so I'd rather widen the type. The doc comment should then mention the screen as well as the dialog.

Once qr is handed to scanGun, the inline loop goes away. After that the test keeps its flow. It waits until either ll_zf_failed or ll_zf_succeed is shown. It then waits for tv_second to match the "支付等待中…S" pattern, clicks img_close, asserts the activity is finishing, and tears the controller down.

The last check counts how many times tv_second changes during the 3000 ms idle after teardown, and expects zero. It does that with an anonymous TextWatcher with three overrides and an int array cell. The simpler way is to read the counter text right after teardown, idle the same 3000 ms, and assert the text is unchanged, keeping the same failure message. This is slightly weaker: a counter that changed and then changed back to the same string would slip through. That would need a full wrap-around within three seconds, though, and a leaked ticker would show a different second value, so the snapshot still catches the leak the test exists to catch. If the counter's text ever stops including the seconds, that check would need another look.

No production code changes. The test must still fail when the countdown keeps running after the screen is destroyed and pass when it stops. Other scanGun callers should be looked over to confirm they still pass a Dialog, which the wider type accepts.